In EventChildAdapter, the view holder's TextView for the child title is named emailMessage. The name does not match what the field holds, which is the child title from textViewChildTitle. This misleads readers. The field should be named for its real contents so the adapter reads clearly.

MViewHolder keeps a TextView called emailMessage. It looks it up with R.id.textViewChildTitle, and the bind method fills it with item.getChild_title() from a SimpleChildObjectRealm. Nothing about emails is involved. The name is probably left over from another adapter, and it hides the field's real purpose. I am renaming the field to childTitle, after the view id and the getter. I am not changing the layout id or adding a new accessor. The field is package-private, so some other code in the same package could in principle touch it. That still needs a quick check, but I expect the only users are the constructor and the bind method.

Behaviour does not change. The lookup uses the same id, the cast to MViewHolder in bind stays as it is, and the same text gets set. No logic moves, so there is no edge case to guard. A test only needs to confirm that a bound row still shows the item's child title in textViewChildTitle. A successful compile is the main check that every reference was updated.